The parameter of WindowManager.closeAllWindows is named remsub, which suggests "remove sub-windows". In fact it decides whether type 1 windows are closed too, so callers are misled. The Javadoc of quit also misspells QuitResponse. Naming and documentation should match behaviour.

closeAllWindows walks the windows list and calls closeWindow on every entry that is non-null and whose type is not 3. Type 1 windows are closed only when the boolean is true; after the loop it calls purgeWindows. Type 3 entries are sub-windows, and they are always skipped because closeWindow sends them to their owner. So the flag never touches sub-windows. It only controls type 1 windows, which I take to be the main windows. Naming it remsub reads as the opposite of what it does. I am renaming it includeMain and updating the inline comment to use the new name.

This is a Java parameter rename, so callers pass the argument by position and nothing at call sites needs to change. I still want to check that no Javadoc elsewhere refers to remsub. Behaviour stays exactly the same, including the condition and the purgeWindows call. I am also fixing the QuitReponse typo in the Javadoc of quit. DismissListener's constructor parameter iAttributer gets a similar rename to host. No new test is needed beyond the existing coverage of closing windows.